The coupon screens and other Compose UI code hold the font family returned by AppFonts under an opaque local type (y1.n_2, or TextFontFamily in one place). That makes the text-rendering code hard to read and maintain. These locals should use the standard Compose FontFamily type so the intent is clear.

In this lambda the add-coupon label is built from a string resource, a 14 sp size, the tint and a font family from AppFonts.family(). That value is stored in a local typed as y1.n_2 and passed to q4_2.b as the font family argument. The name n_2 says nothing about what the value is, and the same pattern repeats in the delete button, the add button, the edit content, the coupon list, the ad screen and the settings top bar. I want every one of these to read as androidx.compose.ui.text.font.FontFamily.

I could keep the import and add a comment, but that leaves the type unclear at each use site. Changing the import and the local's declared type is smaller and matches how the sibling files are being updated. This only compiles if AppFonts.family(), primary() and secondary() return something assignable to FontFamily, and if q4_2.b accepts that type in the font-family slot. I still need to check those signatures before relying on this. Nothing else in the call changes: the size, tint, padding, weight and flags stay the same. A compile check, plus a quick visual check that the label renders as before, should be enough to confirm it.